The test data stats report the wrong "lowest priority" bug count. For both the per-tester info record and the per-sprint record, the lowest-priority figure is just a copy of the low-priority figure, so bugs marked Lowest are misreported. Each priority level should show its own count, so that a tester with one Lowest online bug shows 1 for lowest and 0 for low.

In DataService there are two blocks that copy priority counts from a userJiraDataInfo into a record, dataTestInfo in one and dataTestSprint in the other. Both call setPriorityLowest with getPriorityLow(). The lowest column therefore always repeats the low count, and whatever getPriorityLowest() holds is never stored. This looks like a copy-paste slip from the line above. The fix is to pass getPriorityLowest() in both places. The setters around it (high, medium, low, bug counts, close ratio) already read their matching getters. I will leave those unchanged.

I am assuming userJiraDataInfo.getPriorityLowest() is filled correctly from the Jira bug data. That still needs a look at wherever the counts are aggregated. The sync test should seed an online bug with priority 'Lowest' for a tester. After dataTestSyncTask runs, it should assert that online_bug_count is 1, priority_low is 0 and priority_lowest is 1. That combination tells the two columns apart. With the current code, lowest would match low, so both would be 0.